The feedback screen no longer builds against the image picker, Luban compression, RxJava scheduler and network observer APIs the project uses. Its calls use unclear single-letter names, its failure callback does not match what the base network observer expects, and album results are cast straight to `File`, while the picker now delivers content `Uri`s. The screen should again build and work as before: pick up to six images from the album or camera, compress them, upload them with the feedback text, and dismiss the progress dialog and show a toast if the upload fails.

Today the screen builds its picker through an opaque chain, `new f.a_2().a(this).a(...).a().a(ImagePicker.class)`. The config is built with `com.qingmei2.rximagepicker_extension.b_2.ofAll()`. Compression uses `.b(100)` and ends in `.a()`, and the upload subscribes on `Schedulers.b()`. I can't map these short names to the documented methods, and they don't line up with what the other screens are being moved to. Those screens use `RxImagePicker.Builder().with(...).addCustomGallery(...).build().create(...)`, `MimeType.ofAll()`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll use the named API throughout.

The picker config keeps its meaning: max count 6, camera tile shown, 4 columns, the `picker_common` theme, and the `key_common_picker_theme_file` key tied to `CommonPickerActivity`. For Luban, `ignoreBy(100)` keeps the same 100 threshold as before, and `launch()` starts the job. `RegistAndUpLoadUI` already uses `ignoreBy(100)`, which supports this reading.

The behavioural part is the picker result. `pickFromAlbum` currently calls `pickMultiple()` and casts each `onNext` item to `File`. `UserInformationUI` subscribes to `openGallery()` with `Observer<Uri>`, so the gallery probably emits `Uri`s, and the cast would fail at runtime. I'll call `openGallery()` and turn each `Uri` into a file with `BitmapUtils.uriToFile(uri, getFragmentActivity())` before passing it to `handleImage`. That way the compression path, which works on files, stays unchanged.

I could instead change the `ImagePicker` interface to emit files. But the other screens are being written against `Uri`, and converting at the call site keeps the interface the same everywhere. `takePhoto` moves from `capturePhoto().a(...)` to `openCamera().subscribe(...)` with a `SingleObserver`. I still need to check whether its `onNext`/`onSuccess` body does a similar `File` cast that needs the same conversion. I also need to check that `BitmapUtils` is imported in this file, and I'm adding the `android.net.Uri` import.

The upload observer overrides `onError(String errorMsg, String code)`. If `BaseObserver`'s abstract hook is `onFailure(String, String)`, which the new name suggests, the current method is a stray overload. In that case failures would never reset `uploadedCount`, dismiss the dialog, or show the toast. Renaming it to `onFailure` restores that path. I still need to confirm the exact signature in `BaseObserver`.

Edge cases:
- `uriToFile` may return null, or fail for some content providers. I need to check what `handleImage` does with a null file, because otherwise an exception could surface in the stream.
- The progress dialog is cancelable, so compression and upload keep going after the user dismisses it. The `uploadedCount` reset on failure and in the compress error callback must stay intact, or a later attempt would never reach the `uploadedCount == imageFiles.size()` check.
- Selecting fewer than six images must still trigger exactly one `saveFeedback` call.

A test should pin down several things. Album results arriving as `Uri`s end up as files in `handleImage`. The picker caps selection at six. `saveFeedback` runs once, only after every image has compressed, and on the io scheduler with results on the main thread. A server failure goes through `onFailure`, resets the counter to zero, dismisses the dialog and shows the message.